The UI text wrapper is moving out of the `text` package into `display`, and its factory functions are being renamed: `fromResource` becomes `resource`, `fromResourceWithArgs` becomes `resourceWithArgs`, and `fromString` becomes `text`. The rewind upsell view model still uses the old import and factory names, so it has to be brought in line or it won't build.

Right now `RewindUpsellViewModel` imports `UiText` from `text`. It builds its `ViewState` description with `UiText.fromResource`, once where it emits the chosen description string and once as the data class default, which is `R.string.rewind_reg_upsell_description`. Since the wrapper and its factories are being renamed across the codebase, these references will stop compiling unless this file moves too. The same mechanical swap is happening in the matches mappers, the Collins essays screen and the generated binding classes. I'm not adding a compatibility alias in the old package. A clean rename keeps a single canonical name and avoids leaving two ways to build the same text.

The behaviour should be identical. The branch that chooses `descriptionText` stays untouched, and only the factory call changes. The part that probably still needs a look is whether `resource` produces a value equal to what `fromResource` did. Equality matters here because `ViewState` is a data class, and a test comparing view states would pin that down.